The streaming-link DAO calls the Room and SQLite classes through short, unclear names such as `c()`, `b()`, `n()`, `e()`, `a(...)`, `e.q.a.f_2` and `androidx.room.v.c.a`. These probably don't match the public library API, so the class can't be read, and it probably doesn't build against the real library. The stream-type field is also read through a getter that probably doesn't match the entity. The DAO should call the library by its documented names and read the entity through its real accessor. Insert and query must keep working exactly as today.

Today the insertion adapter for `StreamingLink` overrides `c()` to return the `INSERT OR REPLACE` statement. Its `bind` takes a parameter of type `e.q.a.f_2`. `insert` calls `__db.b()` and `__db.c()`, then `__insertionAdapterOfStreamingLink.a(items)` and `__db.n()`, and calls `__db.e()` in a finally block. The query path runs the cursor through `androidx.room.v.c.a` and looks up columns with `androidx.room.v.b.a`. At the end it calls `_statement.e()`. The two `SharedSQLiteStatement` delete objects also override `c()`. Nothing in those names says what they do, and they probably aren't the methods the Room base classes declare.

The surrounding structure already tells me which real methods these must be. `c()` returns the SQL string, so it is `createQuery()`. The statement handed to `bind` is `SupportSQLiteStatement`. In `insert`, the calls run in this order: a check before the transaction, then begin, insert, mark successful, and end in finally. That maps to `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The query helper is `DBUtil.query`, the column lookup is `CursorUtil.getColumnIndexOrThrow`, and the pooled statement is freed with `release()`. The sibling DAOs (`RadioContactDao`, `MessageConfigDao`, `MoreItemDao`, `AppViewDao`) need the same mapping, and their call sites line up with it one to one.

I'm renaming to the real API rather than adding wrappers or aliases that keep the short names. Aliases would leave the unclear names in place, and subclasses that override `c()` would still fail to override the abstract `createQuery()` the base class probably requires. Other DAOs already use the imported `DBUtil` and `CursorUtil`. In this file I'll write the fully qualified `androidx.room.util...` names so I don't have to touch the import block. That is harmless, though unifying the style later would be fine.

There is one non-mechanical fix. Binding slot 3 (`stream_type`) calls `value.getStreamType()`, but the entity probably exposes this field as `getType()`, so I switch both the null check and the bind call. I still need to check the `StreamingLink` class to confirm the accessor name. I also need to check that the row-mapping part of the query, which I'm not touching, uses a matching setter or constructor for `_cursorIndexOfStreamType`. The column name `stream_type` stays as it is, so the stored schema does not change.

Behaviour should be identical afterwards. The SQL text is unchanged, including the quoted `default` column and the placeholder order 1 to 7. The transaction still commits only when `insert(items)` returns normally, and it still ends in the finally block. The cursor still closes before the statement is released, even when mapping a row throws. An unmatched `radio_id` still yields an empty list rather than null, because the result list is always constructed before the loop, with `_cursor.getCount()` serving only as its initial capacity. The delete statements are still constructed without being kept, exactly as now.

A test should pin the round trip. It inserts several links for one radio, including a null url, type, format or description, and reads them back by `radio_id`. It then checks that every field lands in the right column, especially stream type in `stream_type`. Reinserting an existing id should replace that row, not fail. A radio id with no links should return an empty list. An insert that throws partway should leave no rows behind, which shows that `setTransactionSuccessful` is skipped and `endTransaction` still runs. Beyond that, the project simply compiling against the real Room artifacts is the main check that every renamed call resolves.